On the outlet, curtain, lock and light screens, a tap that lands right after the screen resumes, before the background service has bound, reaches the command path while the service reference is still null. A tap in that window should be ignored: nothing is sent to the gateway and nothing fails. The device list should still load normally, and once the service binds, taps should work as usual.

Right now SmartOutlet.onResume starts the device fetch before the service binds, and its own comment admits that a tap just after resume can reach the handler while nettyBind is null. The tap buttons in the outlet and curtain rows post messages to the activity handler. Case 0 installs the adapter, and the other cases build a command and send it through nettyBind. SmartLock sends straight from onItemClick. SmartLightCtrl sends from its item click and from the HANDLER_OPEN and HANDLER_CLOSE messages. None of these paths checks for the null binding. I want an early return at the top of the outlet and curtain handlers for any message other than 0 when nettyBind is null, since message 0 only sets the adapter and must still run. In the light handler the guard covers only the open and close switch messages, so UPDATA_ADAPTER still rebuilds the list. The lock and light item clicks get the same null check. This is simpler than queueing taps until the bind happens, and a dropped early tap is acceptable. I also update the onResume comment to say the handler sends nothing.

In the new outlet and curtain test, which lives in OutletCurtainTest, I build both activities and wait until each list has its first row. I record the gateway's received count, click the on button in the first row of each list, idle the main looper so the posted messages run, and assert the count has not changed. A matching test in AppliancesTest clicks the first lock row and makes the same assertion.